The onboarding flow moves to the address-book step from two places: after registration info is completed, and in the callback that also sets the onboarding state to ADD_FRIENDS. Each place carries its own copy of the logic that clears the fragment back stack, installs the address-book fragment as the new root and refreshes the background and action bar. The two copies can drift apart. The transition should live in one place, so both paths keep behaving the same and any later change only has to be made once. User-visible behaviour should not change.

At present, completeRegistrationInfo's callback and a second callback that calls setOnBoardingState(..., ADD_FRIENDS) both do the same steps. They get the FragmentManager and call popBackStack(null, POP_BACK_STACK_INCLUSIVE) so Back cannot return to registration. They then replace R.id.fragment with a new OnBoardingConnectAddrBookFragment under FIRST_FRAGMENT_TAG, commit, and call configureBackgroundAndActionBar. The second copy's comment only says "as in completeRegistrationInfo, the address-book screen becomes the new root", which shows it is a copy kept in sync by hand. The reuse of FIRST_FRAGMENT_TAG matters because onCreate checks that tag, so a divergence there would quietly break recreation.

I will pull this sequence into one private method on the activity and call it from both callbacks. The longer explanatory comment moves into that method, and the cross-reference comment goes away. Each caller keeps its own preceding work, onCompleteRegistrationInfo in one and setOnBoardingState in the other, so the order stays as it is: state or registration handling first, then the screen switch. A fragment-only helper or a static utility would also work. An instance method is simpler, though, because configureBackgroundAndActionBar is an activity method. Both callers appear to run inside callbacks already, probably on the UI thread, and nothing about threading changes.

Nothing outside this activity needs to change. A test should check three things on both paths: the back stack is empty afterwards, the fragment found by FIRST_FRAGMENT_TAG is an OnBoardingConnectAddrBookFragment, and pressing Back does not bring back the registration fragment.